The "my posts" list fragment talks to SmartRefreshLayout through short, unclear names: interfaces like f.t.a.b.g.d and f.t.a.b.g.b, and calls like i0, P, I, g, t, G, k, y, c and U. Its DensityUtils import also points at app.util, but the helper is moving to app.density. Nobody can tell from this code what the pull-to-refresh and load-more wiring does, and it breaks whenever those names shift. The fragment should use the library's public, readable API and the new DensityUtils package, with the list behaving exactly as it does now.

Right now DynamicMineFragment implements two refresh interfaces known only as f.t.a.b.g.d and f.t.a.b.g.b. It registers itself on the SmartRefreshLayout with i0(this) and P(this), and overrides two callbacks, Q2 and T1, that take an f.t.a.b.c.j. The result handlers are just as opaque. A successful refresh calls I(). A non-empty load-more page calls g() and an empty or null one calls t(). showRefreshError calls G(false), showLoadError calls k(false), and resetRefreshLayout runs y(), c(false) and U(true). The comments next to these calls already say what each is meant to do, but the code itself doesn't. This fragment compiles only as long as those exact short names exist, and the sibling screens (QaDynamicFragment, DynamicListFragment, StudyNoteListActivity) depend on them the same way.

I'll match each opaque member to the public SmartRefreshLayout API by its arguments and by what the surrounding comments describe. The interfaces become OnLoadMoreListener and OnRefreshListener. The registrations become setOnLoadMoreListener and setOnRefreshListener, and the callbacks become onLoadMore and onRefresh, taking a RefreshLayout. On the result side, I() becomes finishRefresh(), g() becomes finishLoadMore(), t() becomes finishLoadMoreWithNoMoreData(), G(false) becomes finishRefresh(false) and k(false) becomes finishLoadMore(false). The reset sequence becomes autoRefresh(), setEnableAutoLoadMore(false) and setEnableLoadMoreWhenContentNotFull(true). The DensityUtils import moves to app.density, which the other screens are moving to as well.

I'm writing out fully qualified names inline rather than adding a block of imports. That keeps the edit local and consistent with how QaDynamicFragment and StudyNoteListActivity are being done. DynamicListFragment imports some of these names instead, and either style compiles the same. I won't pull the repeated findViewById lookups into a field either, even though QaDynamicFragment caches its layout in a local. That would be a separate cleanup, and I want this to be a rename with no behaviour change.

The part that needs care is which callback is which. I rename each method to match the interface it actually overrides: Q2 becomes onLoadMore and T1 becomes onRefresh. Their bodies stay as they are, so onLoadMore calls presenter.refresh() and onRefresh calls presenter.loadMore(). Once the names are readable, that pairing looks inverted, and the "下拉刷新列表" comment sits above onLoadMore. The same pairing shows up in StudyNoteListActivity and QaDynamicFragment. I'm keeping this change strictly to naming, but the pairing deserves its own check against the presenter rather than being carried forward unexamined. The overloads also need attention: finishRefresh() and finishRefresh(false), and finishLoadMore() and finishLoadMore(false), must keep the no-argument and boolean forms where they were. Otherwise success and failure would swap.

Beyond this fragment, every other SmartRefreshLayout consumer still using the short names has to change together, including StudyNoteListActivity, QaDynamicFragment and DynamicListFragment. So do the other context-compat and skeleton references being renamed in those files. Every DensityUtils import has to point at app.density, or the build breaks. The listener order in the class header doesn't matter to Kotlin, but keeping load-more first mirrors the old declaration and makes the change easy to check against it.

A test should pin down the observable contract. It should check that:
- onViewCreated registers the fragment as both the load-more and the refresh listener on the smartRefresh view;
- a refresh result finishes the refresh and re-enables adapter load-more;
- a non-empty page finishes load-more normally, while a null or empty page finishes it with no more data;
- showRefreshError and showLoadError finish with false and set the adapter's error state;
- resetRefreshLayout starts an auto refresh, disables auto load-more and allows load-more when content doesn't fill the screen.

Checking each callback against the presenter method it invokes would also pin down the refresh/loadMore pairing.